The shared list adapter base class has been tidied: its type parameters are now item first, then binding, and its holder and bind-method names are settled. UrlAdapter, nested in LaunchInquireActivity, still uses the old parameter order and holder return type, so it no longer matches the base class and will not compile. It needs updating to match.

UrlAdapter currently extends ListBindingAdapter with the binding type first and the item type second, ItemCustomUrlCplBinding then SubscribeDetail.CustomUrlItem. Its onCreateViewHolder override returns SimpleViewHolder. The other adapters being updated, such as CustomUrlAdapter, FoodNutrientAdapter and ContactRecyclerAdapter, declare the item first and the binding second, and they use DataBindingViewHolder parameterised by the binding. So I swap UrlAdapter's type arguments and make onCreateViewHolder return DataBindingViewHolder<ItemCustomUrlCplBinding>. It still delegates to createBindingHolder(parent, type). I could cast or widen the return type instead, but matching the typed holder keeps the signature a true override and avoids casts at call sites.

The other adapters rename onBindItem and bindData to bindItem. UrlAdapter's own bind override probably needs the same rename, and I should check its body for that. Elsewhere, callers move from setOnItemClickListener and getUrls to attachClickListeners and getItems. Any UrlAdapter callers in this activity probably need the same treatment. A compile check should confirm this, together with a quick test that the URL list still binds each item and that click positions still map to the right entry from getItems.